Two playback problems need fixing. Sending a pause or update-all broadcast before any episode has played (for example, the sleep timer's pause firing at zero) takes the music service down, and it should quietly stay running instead. Separately, the PLAY action no longer toggles reliably: while a track is playing it should pause, and the notification should then offer play again.

`updataAllMusicInfo` pushes the current song's details to every control surface, and it is called from paths that can run before any episode is chosen. At that point `nowplaymusic` is still null, so the broadcast or notification built from it probably fails and kills the service. I'll return early when `nowplaymusic` is null. That is cheaper than guarding every caller, since the PAUSE and UPDATE_ALL handlers and any future callers all funnel through it.

In the play/pause switch, `status = 3` is set after the switch for every case. The pause branch's own status value therefore gets overwritten to "playing", and the next PLAY tries to pause again instead of resuming. I'll move the assignment into case 2, so it is set only when `mPlayer.start()` actually runs. The other branches still need a check that they set their own status.

Tests should pin down that PLAY pauses a playing track and that the notification's play button then resumes it. They should also confirm that PAUSE and UPDATE_ALL sent before any episode leave the service alive and not playing.